On the "my mood" page, tapping the center avatar can crash the app when the header data array is missing or too short. Two paging problems also exist. After a successful post, the mood list reloads the first page but the page counter is not reset. When a "720" list request fails, the page counter stays advanced. The page should never crash, and pagination should stay consistent after posting and after errors.

In the click listener on center_head, the code compares the current user ID with Integer.valueOf(dzsArrs[9]) without first checking dzsArrs. If the header data has not loaded, or comes back with fewer than ten fields, this throws. I will return early when dzsArrs is null or its length is 9 or less. That makes the tap do nothing until valid data arrives, which is better than guessing at a fallback. A malformed number at index 9 could still throw, so that may need a look later.

In the response handling, a successful post calls funSubmitDataToService("720", …"1", 0, null) to reload the first page, but the page field keeps whatever value scrolling left it at. Later load-more calls would then skip or repeat pages, so I set page = 1 before the reload. In the failure branch, a failed "720" request leaves page incremented. I decrement it when sFunNm is "720" and page > 1, so a retry asks for the same page and page never goes below 1. This assumes page is incremented before each load-more request, which I should confirm at the call sites.

Tests should cover three things. Tapping the avatar with a null or short dzsArrs must not crash. After a post, page should be 1. After a failed "720" request, page should go back to its previous value.